Several Android calls in TaskRunnable and the preset click listeners pass bare integers where framework constants exist: a log level of 6 and a SharedPreferences mode of 0. Readers must remember what these numbers mean. The code should use the named Android constants so intent is obvious at a glance, with no change in behaviour.

In TaskRunnable, the Glide-style branch runs a Runnable payload and, when it throws, checks Log.isLoggable("GlideExecutor", 6) before logging with Log.e. The app-set-id branch opens "app_set_id_storage" twice with getSharedPreferences(..., 0), first to commit the id and then to record the creation time. The 6 is Log.ERROR and the 0 is Context.MODE_PRIVATE. The values are right, but nothing says so. The preset listeners even carry comments explaining that mode 0 means MODE_PRIVATE. I replace the literals with Log.ERROR and Context.MODE_PRIVATE. The constants compile to the same values, so the log gating, the commit-failure handling and the AppSetIdClient.updateLastUsedTime call all behave as before.

The listener files need an android.content.Context import, and I still need to check that TaskRunnable already imports Context, since it uses a context variable. The now-redundant "mode 0" comments in the listeners could be tidied later. There is no behavioural edge case to cover. A test only needs to confirm that both preference writes still land in private storage and that the throwable is still logged at error level.